The daily usage observer is written against a reactive API whose types and methods have one-letter names. The observer implements an interface called `c` with callbacks `b`, `a` and `d`, and it builds its parse pipeline through `v.f`, `v.q.a.w_2`, `.d(...)`, `.a(...)` and `.c(...)`. It cannot be read without already knowing what each letter means. The code should use the standard RxJava names so the data flow is obvious and matches the sibling observers and interactors that are moving the same way. The behaviour must stay the same.

Today `DailyUsageObserver` implements `c`. In `b` it takes the loaded list and checks that an account is selected. It then wraps a `DailyUsageParser` in `v.q.a.w_2`, feeds that into `new v.f<>`, runs it on the computation scheduler and delivers on main. The result goes to `DailyUsageFiller`, and the error side goes to `Actions.NotImplemented.INSTANCE`. `a` does nothing. `d` records the exception and shows the error view. From how these are used, `c` is an Observer: `b` is onNext, `a` is onCompleted and `d` is onError. `v.f` built from a callable-wrapping on-subscribe behaves like a Single, with `d` as subscribeOn, `a` as observeOn and `c` as subscribe(success, error).

I'll switch to `rx.Observer` and rename the three callbacks. The pipeline becomes `rx.Single.fromCallable(parser)` with `subscribeOn` on computation, `observeOn` on main, and `subscribe` with the filler and `Actions.errorNotImplemented()`. Using `fromCallable` instead of keeping an explicit on-subscribe wrapper needs `DailyUsageParser` to be usable as a Callable. That still needs a look, as does whether `DailyUsageFiller` fits the success-action slot. The presenter's holder field is being renamed to `settings`, so the lookup here has to follow it. Other classes, such as the boolean request interactor, the logout controller and the question sender, get the same treatment, so their callbacks and subscription types stay consistent.

The edge cases stay as they are. With no selected account the list is dropped; otherwise a new parse subscription replaces the old one on the usage state holder. A test should check three things. A list delivered through `onNext` with an account selected reaches the filler on the main scheduler. With no account selected, nothing is parsed. `onError` records the throwable and swaps in the error view.